The background local scan job service tracks its run status and checks for an active foreground scan through a helper of unclear purpose, typed from an unrelated emoji library package and called through one-letter methods. One of those methods checks for a foreground scan without saying so. The task, scan result organizer and record type it uses also expose field names that no longer match the rest of the scan code. I want this service, like its sibling background jobs, to use a clear service-status helper and the current task and organizer fields, with no change in behaviour.

Right now onCreate builds the logger as an m_2 with the application context and the argument 1, and calls logger.c("background_scan", "started"). onDestroy calls c again with "completed" or "canceled". onStartJob calls logger.b() to find out whether a foreground scan is running. When it is, the service logs that, records event 11002 and returns false. The type comes from androidx.emoji2.text, and what c, b and the argument 1 mean is unclear. A reader of onStartJob can only tell that b() is a foreground check from the debug message next to it.

The cloud, combined and update background services have the same pattern. They are being moved to a ServiceData type built from just the context, with setServiceStatus(key, status) and isServiceWorking(key). I'll use the same type here so all the background jobs read the same way. The foreground check becomes isServiceWorking("foreground_scan"), which puts the key in the call. Leaving m_2 in place and only adding comments would keep the meaningless names and the hidden key, so I'm not doing that. A local wrapper around m_2 would also stray from what the sibling services use.

The task and organizer fields need renaming as well. The future on the task becomes worker, and the listener field on LocalScanTask becomes scanService. In ScanResultOrganizer, records becomes threatMap, packageNames becomes appearanceOrder and pendingCount becomes localTotal. The per-package record type changes from core.ScanRecord to devicesecurity.UpdateFlags. Its threatRecord field becomes values and its scanned field becomes enabled. The sibling services are also moving to worker, and the organizer and record types are changing under them, so this file has to follow or it won't compile. I'll update the comment in onStartJob so it names appearanceOrder and localTotal rather than the old names.

The logic has to stay exactly as it is. In onDestroy, a null task or a worker that isn't cancelled takes the completed path. That path waits at most 1000 ms on worker.get. Only a result of 0 updates last_scanned_time, and a timeout, failure or null result is caught and leaves it alone. It then sets the task to null and records "completed". A cancelled worker records "canceled". In onStartJob, inside the synchronized block on the organizer, each threat package gets a record only if threatMap has none, and readThreatRecord is called only in that case. Every threat name is appended to appearanceOrder. Each target gets enabled = false, whether its record is new or already there. When there is at least one target, localTotal grows by targets.size(). scanService must still be set before execute so the finish or cancel callback reaches jobFinished.

I also need to check other code. Everything that reads the task's worker, the organizer's fields or UpdateFlags elsewhere should agree with these names. Whatever reads the "foreground_scan" status should write it under that same key. The files that still import m_2 or core.ScanRecord need the same treatment.

A test should check the status writes. "background_scan" should be set to "started" on create, "completed" when the task is null or finishes, and "canceled" when the worker is cancelled. When isServiceWorking("foreground_scan") returns true, onStartJob should return false and record 11002. A further test should check the organizer after start. With, say, three targets, localTotal should go up by 3 and each target's record should have enabled set to false. A threat package that already has a record should not be read again, and last_scanned_time should change only on a result of 0.